The Android bridge code is full of small lint and IDE warnings. Locals are set to "" or null and then overwritten straight away. Locals are declared on one line and assigned on the next. Some casts are redundant, some collections are raw, and a few objects are boxed by hand with deprecated constructors. This noise hides the warnings that matter and makes simple getters harder to read. I want these spots cleaned up across the Java sources, starting with AndroidApi, without changing any value returned to native code or any log output a developer relies on.

In AndroidApi, many static getters follow the same pattern. A local is declared with a placeholder such as "" or false, assigned the real value on the next line, and then returned or tested. GetSelfPackageName, GetCurrentTimeZone and GetPhoneBrand only return mainActivity.getPackageName(), the short TimeZone display name and Build.BRAND. GetCountry and GetLanguage start from "" before reading Locale.getDefault(). GetIMEI sets bCanGetIMEI to false before comparing the permission check result. The signature loop declares a MessageDigest and then assigns it. None of these placeholder values is ever read. That is why the tools flag them, and it makes the methods look more conditional than they are.

The fix is to declare each variable where its real value is computed, or to return the expression directly when nothing else happens to it. I am choosing this over suppressing the warnings. A suppression would keep the misleading shape, and the dead initializers give nothing a future edit could use. Where a local is reassigned afterwards, as with the "#" removal in GetCountry and GetLanguage or the 30-character cap on strWifiMac, I keep the variable and only merge its declaration with the first real assignment.

Two spots need a closer look so that nothing visible changes. In the WiFi MAC fallback, the debug line currently prints "GetWifiMac 2 = " plus an empty strWifiMac. If I move the declaration below the print, the variable is not available there yet, so I print the literal prefix alone, which gives the same text. In the CloseWebView handler, the log concatenation casts msg.obj to String. Concatenation already converts the object to text, so the cast only matters if obj is not a String. In that case the old code throws inside the Log call, and the new code logs first and then throws at the unchanged (String) cast passed to nativeCallbackResult. The only difference is one extra log line on a path that still fails, and the value sent to native code is the same.

The same cleanup continues in the other classes. GooglePay's market URL merges its declaration with its assignment, and BillingHelper's log content loses its pass-through local. PhoneBangUtils passes key and the int 0 directly to the reflective getInt call, and autoboxing produces the Integer in place of the deprecated constructor. FirebaseNotification iterates with a typed Iterator<String> and drops the cast on it.next(). AdvertisingIdClient renames its parameter to applicationContext rather than copying it into a second local. BillingHelper's onQueryPurchasesResponse takes List<Purchase> in place of a raw List, which removes the cast in the for-each loop.

The typed parameter is the one change that can break compilation elsewhere. Every caller of onQueryPurchasesResponse has to pass something assignable to List<Purchase>. The billing library callback is probably already typed that way, but I still need to check each call site. The reflective getInt invocation should behave the same, because invoke receives an Object array either way, and key is already a String.

Nothing here should change behaviour, so the checks are about values staying the same. GetSelfPackageName, GetPhoneBrand, GetCurrentTimeZone, GetCountry and GetLanguage should return exactly what they did. That includes the "#" stripping, for example "zh_CN_#Hans" becoming "zh_CN_Hans". GetIMEI should still take the same branch for granted and denied READ_PHONE_STATE. The ANDROID_ID fallback should still be capped at 30 characters. Beyond that, the build should compile cleanly, and the lint warning count for these files should drop without new ones appearing.